The permission activity crashes when it reports a denial and no result callback has been registered. This happens both for a denial remembered from an earlier run and for one the user makes now. It should report to a callback only if one exists, and still close cleanly either way.

PermissionAty reports a denial in two places. In the early path, isUserRejectPermission(type) finds a rejection stored earlier, calls mPermisionCallback.onResult(false), then finishes and returns. In rejectPermission, the activity stores "rejectpermission" + type under "user_permission_choice", calls the same callback, and finishes. Both paths dereference mPermisionCallback without a check. If the activity is started without a callback being set, it throws a NullPointerException before finish() runs. I don't yet know how the field gets assigned, and that still needs a look. Most likely it is a static or externally set field that can be null.

The smallest fix is to guard each of the two call sites with a null check so that finish() always runs. I am not adding a no-op default callback, because that would hide where the callback is wired up, and the guard is local. Other uses of mPermisionCallback elsewhere in the file, such as a success path, probably need the same guard, so I should check them. A test should start the activity with no callback and with a stored rejection, and confirm it finishes without crashing. A second test should confirm the callback still receives false when one is set.